The swap slippage settings are currently provided under the name SwapRepository, which also names the swaps data source elsewhere. The factory should provide a distinct slippage settings object so that slippage input can be validated against its own limits and the two roles stop colliding.

Right now case 19 of ViewModelFactory3 reads SwapRepository.Companion, only for its class-initialization side effect. It then builds a SwapRepository from a ConfigSource2 and a DependencySource qualified with ContextHolder. Going by how AmountRangeValidation uses the result, this object is really the slippage settings: an amount locale plus a dispatcher. But SwapRepository is also the swaps data source elsewhere, and one name cannot carry both shapes.

I'll point case 19 at the new SlippageSettings class and touch its Companion the same way. The two scope lookups stay exactly as they are, so what gets injected does not change. It would be tempting to bolt slippage limits onto SwapRepository, but that would keep mixing data access with input settings.

AmountRangeValidation probably still refers to SwapRepository for the limits, so it needs a look. A test should check that case 19 returns a SlippageSettings holding the resolved ConfigSource2 and the ContextHolder-qualified dispatcher.